While a camera's recording is playing back, a dropped connection does not bring the recording back. After the reconnect, playback should resume the recording being watched, and the "back to live" control should stay visible, so the user is not left stalled.

In EPRemoteSearchService, onDisconnected posts a stop of the dataSourceController to the handler thread and clears isStartPlay, but it leaves isPlayHis as it was. The history-request branch uses isPlayHis to decide between restarting the stream at the chosen time (sending EP_HIS_PLAY_TIME) and only seeking within a stream that is already running. After a drop, isPlayHis is still true, so the next history request only seeks, and the stream that was just stopped never restarts. I plan to clear isPlayHis in the same posted block that clears isStartPlay. That puts it on the handler thread next to the stop, so the restart does not race with it. I also need to update the comments on the history branch and on onDisconnected.

HistoryTest should pin this down after the drag into history. It calls camera.drop(), waits for the notify dialog, and then expects more than five new frames. By then the dialog should be closed and backToLive should still be shown. That shows playback stayed on the recording and did not fall back to live.